The web page can switch the background voice service on or off, but it cannot tell whether the service is actually listening or why it last failed, for example a rejected Groq key. The page should be able to read that state so it can show the user what is going on.

The bridge object already exposes the speech state through falaEstado, and it lets the page toggle the service, which stores the "voz.ligado" preference. The page has no way to read back whether the running VozServico has a live capture, or the failure reason that the service probably writes to "voz.motivo". So I am adding one more JavascriptInterface method that returns a small JSON object with three fields. "ligado" comes from preferences. "ouvindo" is true only if VozServico.atual is non-null and its cap.viva() is true. "motivo" defaults to an empty string.

I read the static instance instead of binding to the service, because a synchronous JS call needs an immediate answer. I wrap the method in a try and return "{}" on any exception, so the page never gets an error across the bridge. The service side still needs to record the reason in "voz.motivo". The test should check three things: right after enabling, the state is ligado true and ouvindo false with an empty motivo. Once the service is created, ouvindo becomes true. With a wrong Groq key, motivo reads "Groq: Groq 401".